The status-bar setup in LengthActivity's initActivity calls ImmersionBar through unreadable method and field names. Nobody can tell from the code which call sets the title bar, the status bar colour, dark icons or init. The setup should use ImmersionBar's readable public API, keeping the same behaviour, and match the other activities that share the same pattern.

Right now initActivity gets an ImmersionBar with `with(this)`. It then makes a call on binding.toolbar and writes colorBg into a field of a nested field. Next come two boolean calls that are true unless uiMode equals 33, and a final no-argument call. The names are unclear, and they don't line up across activities: the toolbar call and the final call have different names in DictionaryActivity and BilibiliCoverActivity than they do here. So the names can't be trusted as a stable API. The order and arguments still show what each call does: titleBar on the toolbar, statusBarColor set on the bar params, statusBarDarkFont and navigationBarDarkIcon driven by the night-mode check, and init last.

I'll switch to titleBar, getBarParams().statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. I'll keep the same order and the same `!= 33` condition so the bars look exactly as they do now. I need to confirm that getBarParams exists in the library version in use, because otherwise the colour field can't be reached. The same rewrite has to go into every activity with this block. A quick visual check in light and night mode should confirm that the bar colours and icon contrast haven't changed.